Each search screen passes its own one-off mutable flag holder type to the shared search text watcher, and those holders differ in naming (`E`, `value`, `enabled`). Every screen, including MyLocationActivity, should hand the watcher one common boolean holder type.

Today MyLocationActivity builds a `FlagHolder`, sets its field `E` to true, and passes it toward the text watcher. The comment there says it is a mutable holder that starts true and that the watcher keeps the same instance across its callbacks. The other activities do the same thing with holders named `FlagHolder`, `BooleanHolder`, `BooleanRef`, `TextSuppressor`, `SearchFlag` and `CacheKeyProvider`. Their fields go by `E`, `value`, `enabled` or `element`, yet they all feed one watcher, `SearchTextWatcher`, whose `suppressor` field is typed as something else again, `n_2`. That mismatch is what needs fixing.

`kotlin.jvm.internal.Ref.BooleanRef` already exists. It is a plain mutable holder with a public `element` field and a false default, so I'll use it everywhere. It is simpler than adding another wrapper of our own. In this file I change the import and build a `Ref.BooleanRef` with `element = true`. The watcher's field and constructor have to change in the same step, and its body should read and reset `element` where it now uses `E`. A test should check that the first non-empty change after setup schedules no lookup and leaves the flag false, and that clearing the field does not use up the flag.